If the user leaves the splash screen before its 3-second delay ends, for example by pressing Home, the selection menu still pops up on its own over whatever they went to. The menu should wait until the splash is visible again. It should open only once, so coming back to the splash from the menu does not reopen it.

OpeningActivity posts callNextScreen on its Handler with a 3000 ms delay in onCreate. Nothing cancels that post, so if the activity is stopped the runnable still fires and starts SelectCalcActivity in the background. The fix follows the lifecycle. In onStop I remove the pending callback. In onRestart (or on resume after a restart) I post it again, but only if the menu has not opened yet. A menuOpened flag set inside run() tracks that. Without the flag, returning from the menu to the splash, which stays on the back stack, would restart the timer and bounce the user straight back into the menu. Removing callbacks in onPause instead would be too eager, because a brief pause should not reset the delay.

In AppTest I need a test that stops the splash and idles 5 seconds, and expects no started activity. Then it restarts and resumes, idles 3 seconds, and expects SelectCalcActivity. Finally it cycles stop/restart/resume again, idles, and checks that nothing further is started.